The popup layout mishandles two things. Screen padding pushes the available frame past the window's left and top edges instead of keeping the popup inside them, so a padded popup can sit partly off screen on those sides. Background level selection also misreads gravity: centered or fill gravities are treated as right- or bottom-aligned, so the wrong arrow or background variant appears. Padding should keep the popup that far inside every window edge, and background levels should reflect right or bottom alignment only.

In computeAnchorRect the available frame comes from getWindowVisibleDisplayFrame. Right and bottom already subtract screenPadding, which moves them inward. Left and top also subtract it, which moves them outward. The field's javadoc and the inline comment describe that outward widening as intended, but it is asymmetric and contradicts what padding means. I will add the padding on left and top, so a left of 0 with padding 16 becomes 16, and rewrite both comments to say the frame shrinks inward. Callers that relied on the old widening will probably now see popups sit a little further in, and that behavior is the point of the fix.

The background level code tests gravity with (g & Gravity.RIGHT) != 0 and (g & Gravity.BOTTOM) != 0. Android's gravity constants share bits: CENTER_HORIZONTAL and FILL_HORIZONTAL overlap RIGHT's bits, and the vertical center and fill values overlap BOTTOM's. So a centered popup wrongly sets the bit. I will mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality. This keeps the existing bit layout, horizontal bit shifted up when both are enabled. I will leave relative START/END gravity alone unless it gets resolved elsewhere, which still needs a look.

Tests should pin down three things. Nonzero padding yields an available frame strictly inside the window frame on all four sides. CENTER_HORIZONTAL and CENTER_VERTICAL produce level 0 bits. RIGHT|BOTTOM with both flags enabled yields 3.